The nearest-partner lookup in FollowOthersGoal uses the opaque locals `d0` and `finder`, so the search loop is hard to follow. The same kind of placeholder naming sits in LeapGoal's distance check and leap velocity. I want descriptive local names so these goals read clearly, with no change in behaviour.

The lookup gathers nearby mobs of `partnerClass` within the follow-range attribute. It walks the list keeping the candidate with the smallest `m_20280_` value, which is a squared distance. `d0` starts at Double.MAX_VALUE, so the first candidate always wins, and the strict less-than keeps the earlier one on ties. The names `d0` and `finder` say nothing about that. I'm renaming them to `nearestDistanceSqr` and `nearest`. The "Sqr" suffix matters because the value is compared as a square and never as a real distance.

I considered collapsing the loop into a stream min, but that could change which mob wins a tie. A pure rename leaves the comparison, the starting value and the null return for an empty list exactly as they are. LeapGoal gets the same kind of rename: `distanceSqr`, `motion` and `leap`, with its comment updated to match. No new tests are needed. Existing behaviour, including the tie-breaking and the leap over the threshold of 32, should simply stay the same.